The anonymous UploadCallback overrides in the activity screens each name their parameters differently. Some use message/errorCode, others subCode, jsonData/response or bytesWritten. That hides which argument is the server message and which is the payload. Give them one consistent naming with no change in behaviour.

In ActivityDetailActivity the detail request's callback uses onSuccess(message, data), onError(errorCode, message, data) and onProgress(currentSize, totalSize). Other screens use their own names for the same slots. IntegralMallGoodsOrderActivity calls the success payload "response" and the first argument "jsonData", which reads backwards. OutPatientActivity calls the third error argument "subCode". I rename everywhere to msg/data for onSuccess, code/msg/data for onError and current/total for onProgress, so the role of each argument reads the same in every screen. I could leave the names as they are and rely on the interface, but the inconsistent names, and some misleading ones, are the actual problem.

This is only a rename. Java matches override parameters by position, so the bodies must use the new names. Here the toast takes msg, and onSuccess keeps parsing data into ActivityDetailInfo and calling bindDetail. The other activities with these callbacks need the same treatment, and existing code checks such as code == 3001002 must keep working. A compile check plus current behaviour tests is enough.